The login and verification screens call ButterKnife through an unclear single-letter entry point and look up views through an `R.id_2` class. These should use the standard ButterKnife binding call and the normal `R.id` identifiers, so the code reads clearly and works with the standard library and resource setup.

In this activity's `onCreate`, `ButterKnife.a(this)` runs right after `setContentView`. `onClick` then compares view ids against `R.id_2.fingerprint_image`, `R.id_2.fingerprints_login_tip` and `R.id_2.login_by_password`. The same pattern appears in the generated `FingerprintLoginActivity_ViewBinding`, which uses `Utils.c` and `Utils.a`, and in the other verify, register and panorama screens. The short names are unclear and they tie the code to a nonstandard id class. I switch to `ButterKnife.bind(this)` and `R.id.*`. I keep every call in the same place, so binding still comes before `initData`/`initView`.

Changing only this file is not enough. The binding class has to move to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.id` in the same pass, and so do the other activities and the Kotlin `PtzPanoramaViewHelper`. Otherwise the ids compared in `onClick` could disagree with the ones the listeners were attached through. I still need to search the rest of the project for any remaining `R.id_2` or `ButterKnife.a` references. A test should check that tapping the fingerprint image or the tip starts verification, and that tapping the password-login view still follows the existing `mWakeUpVerify` path.